In the librarian factory helpers, the two methods that build a librarian each store the result of createLibrarian90 in a local variable named conan and then return that variable on the next line. The variable adds nothing. The return should be direct, with behaviour left exactly as it is.

Both public factory methods in LibrarianUtils work the same way. One sets forGenMan to false and the other to true, and both pass logger, productVersion, projectDirectory, forGenMan and args to createLibrarian90. Each then assigns the result to a local Conan and returns it immediately. The local has no other use, so it is only noise. Related helpers, such as those in ConanUtils and Conan, are getting the same cleanup, and this class should match them.

I will return the call's result directly and keep every argument and the explanatory comments as they are. I am leaving the productVersion and forGenMan locals alone, because they name the values being passed in and make the calls easier to read. Nothing is left unused afterwards, since the method's return type already covers whatever createLibrarian90 returns. Behaviour does not change, so existing tests should pass unchanged. If a test is added, it should check that each method still returns the librarian built with the matching forGenMan value.